Two faults on the detail page. First, when the feature starts playing behind a picture pre-roll ad, the ad's "广告剩余" countdown stops counting one step a second; the ad ends and the feature starts too early. The picture ad should count down at one second per second and hold the feature until it runs out. Second, once playback starts, the poster and its buttons stay visible over the player window, so taps on the picture hit the poster. The poster should be gone whenever the feature plays, in portrait, in full screen and after a video ad.

When MSG_LOADING_HIDE arrives and isAdsFinished is still false, DetailActivity starts MSG_PLAYER_VIDEO_ADS_TIME_LEFT a second later. The comment there calls it the video ad countdown. The check never looks at which kind of pre-roll is running. So with a picture pre-roll, where the feature loads underneath while the ad shows, the video countdown also starts. It probably runs alongside the picture ad's own countdown and pushes the same remaining time down faster, so "广告剩余" drops by more than one a second and the ad layout hides early. The current test hides this: it idles five seconds and only checks that adsLayout is gone in the end.

The fix belongs at the starting point. I will only schedule MSG_PLAYER_VIDEO_ADS_TIME_LEFT when mPlayUrl.getPrePlay().getAdType() equals "1", which is the video pre-roll. I could instead make the countdown handler return early for picture ads. But then every tick would have to re-check, and the comment's promise that MSG_LOADING_HIDE starts it and MSG_PLAYER_EVENT_BUFFER cancels it would be harder to follow. Gating the start keeps the lifecycle in one place, and I will update the comment to say it starts "for a video pre-roll". One thing still needs a look: getPrePlay() must not be null on the path where isAdsFinished is false. Since a pre-roll exists there, it probably isn't.

For the poster, the handler case that shows llLoading with the loading hint and calls initPlay leaves topBtnLayout as it was. The test helper posterOverPlayer reasoned from child order inside llWonder. That describes drawing order, not whether taps reach the buttons. I will set topBtnLayout to GONE right after initPlay, so every path into playback hides it, whether the start comes from portrait, full screen or the end of a video ad. Changing z-order or clickability would leave the buttons reachable and does not express the intent as clearly.

Next, the test. posterOverPlayer goes away, and with it the ViewGroup import. A posterHidden helper checks that topbtnlayout's visibility is GONE. The three existing assertions flip to assertTrue(posterHidden()): after plain playback, after tofull switches to landscape, and after the video ad hands over to /media/1003_3.mp4.

The picture-ad test should pin the rate exactly. Once the feature is ready behind the ad, "广告剩余:3秒" appears after one second and "广告剩余:1秒" after two more. At that point adsLayout is still VISIBLE and the video is not playing. One more second hides adsLayout, and then the player starts. That catches both a double-speed countdown and a feature that plays while the ad still covers it. The pause-ad checks that follow stay as they are.